The Store class carries small bits of clutter that make it harder to read. Several short methods put a result into a local variable only to return it on the next line. These are the XML parse and serialize helpers on Store and on the nested FavouriteLocation, Haeufigkeit, Taxi and Vorgang classes. The house-number check in the address conversion also has a redundant pair of parentheses. I'd like this tidied so each method reads as the single expression it is, with behaviour unchanged. The same kind of cleanup is going on elsewhere in the app, and this file should match.

Store's static parseXML(InputStream) builds a reading XStream, casts the result of fromXML to Store, stores it in a local and returns that local. The nested FavouriteLocation, Haeufigkeit, Taxi and Vorgang classes repeat the pattern. Their parseXML(String) methods cast into a local named loc or obj, and their toXML methods put xstream.toXML(this) into a String before returning it, with trailing whitespace after the return. None of these locals is used for anything else. In the address conversion, the condition that decides whether the feature name becomes streetNumber wraps getThoroughfare() in an extra pair of parentheses inside the equals call.

My plan is to return the cast or the toXML result directly, and to drop the surplus parentheses so the condition reads as a plain null check plus a negated equals. I'm not pulling the repeated parse/serialize code into a shared generic helper, even though the four classes clearly invite it. That would change method signatures and casting, and it goes beyond a readability cleanup. The other files being tidied in the same pass, OverviewActivity and RouteManager, use the same inline-the-return approach, so staying with it keeps things consistent.

Behaviour has to stay exactly the same. The casts still happen at the same point, so a ClassCastException on a mismatched document is thrown just as before. Each toXML still builds its XStream with a DomDriver, and each parseXML still goes through createReadingXStream. The streetNumber logic keeps its meaning. A feature name equal to the thoroughfare, as in the "Hauptstraße" example in the comment, still yields an empty string. A null feature name still short-circuits before equals is called. Nothing outside this file should need to change, because no public signature moves.

A round-trip test for each nested type would pin this down: serialize an instance with toXML and read it back with parseXML. Store.parseXML on a sample stream should return an equivalent object. For the address path, cover three cases: a feature name equal to the thoroughfare gives an empty streetNumber, a different one is copied over, and a null one gives an empty string.